Several UI classes, including the printer chooser card, the lazy-list item bodies and the settings/cart card, are written against project-local callback and lambda interfaces and short, unclear helper names for Unit and Intrinsics. They fail to line up with the Kotlin standard library types that the composable APIs and the rest of the codebase expect. These classes should use the standard Kotlin function interfaces, Unit and null-check/equality helpers. The goal is that they compile against the real Kotlin runtime and interoperate with code that passes or expects ordinary Kotlin lambdas, with no change in behaviour.

Today PrinterContent implements a local ContentLambda interface and overrides its three-argument invoke. Depending on kind, it renders either the list of printers or the 58/80 mm width choice. The remembered click handlers pulled from the composer slot, PrinterSelectAction for the row and the radio button and PrinterOptionAction for the width segments, are cast to a local ActionCallback type. The body returns Unit.a, checks its receiver with Intrinsics.f, and decides row selection and node-hash reuse with Intrinsics.a. These types and helpers are only aliases for what the Kotlin runtime already provides: a three-argument function, a no-argument function, the Unit singleton, parameter null checks and null-tolerant equality.

The aliases cause the problem. The code that consumes these objects lives outside this class: RadioButton.show, the segmented button, AppCard and the lazy-list item scope. It probably deals in plain Kotlin function types. So a value typed as ActionCallback or ContentLambda does not fit cleanly where a Function0 or Function3 is expected. Keeping a parallel family of interfaces also means every new callback has to pick one side or the other. I want one vocabulary, the standard one.

I could add adapters that wrap each ContentLambda or ActionCallback in a Kotlin function at the call sites. That would leave two type systems in place and add an allocation per remembered callback, which works against the composer caching those objects. A direct switch is simpler. PrinterContent implements Function3. The casts of next2, next3 and next5 become Function0. Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. None of the control flow should move. The skip checks on intValue & 17 and intValue2 & 6, the group keys, the node-hash update condition and the selection test on printerAddress all stay as they are.

The edge cases come from the semantics of the helpers. areEqual has to treat null the way the old helper did. Two nulls count as equal, and a null saved printer address against a non-null device address counts as unequal, so with no stored address no row is selected. checkNotNullParameter still throws on a null receiver, as the old check did. The casts are the riskier part. The object stored in the slot must really implement Function0, or the cast fails at composition time with a ClassCastException. That means PrinterSelectAction and PrinterOptionAction have to implement Function0 as well. Whether they implement the method that Function0 actually declares still needs a look.

Other classes have to change in the same sweep. ItemContent needs its onClick field and constructor typed as Function0. SettingsLambda needs Function3, and its item click handler and the ValueForwarder and CatalogActionCallback objects need Function1 and Function0. Every other class that implements or casts to the old interfaces needs the same treatment. I also need to confirm that RadioButton.show, ActionSurface.show and MenuItems.item accept Function0 in the position where these handlers are passed. Once nothing references the old interfaces, they can probably go.

A test should render PrinterContent with kind 0 and a list of devices. Tapping a row and tapping its radio button should each call update on the PrintScreenModel with that device. The row whose address matches the saved printerAddress should be the only one selected, and none should be selected when the saved address is null. For the other kind, choosing a segment should invoke the width action. invoke should return Unit.INSTANCE, and a null receiver should still raise the null-parameter exception.